The UI tests carry several copies of the same two helpers. One opens the sign-in screen as a guest by going through the Store, then Orders, and accepting the sign-in prompt. The other waits for a message dialog, skipping past the loading one, and reads its text. The copies differ slightly, for example in whether they wait for the products to load first. A timing fix made in one copy does not reach the others. I want each of these steps to have one shared version that every test uses, so they all behave the same way.

Right now the sign-up and sign-in helpers in this class go through a private-ish `toSignIn`. It opens the Store, waits for the Store screen, waits until no dialog is showing for the products, opens Orders, checks the need-sign-in message, confirms, and waits for `SignInFragment`. `WeixinSignInAndPayTest` has its own private `toSignIn` that does the same except the products wait. `AccountTestSupport` already has `openSignIn` plus `signIn`/`signInHere`. For messages there are `message()` here, which casts `tv_message` to a `TextView`, and `answer()` in `AccountTestSupport`. Both wait until a dialog with `b_confirm` is up before reading it.

The duplication grew because each test file wrote what it needed. The copies have already drifted: the Weixin copy does not wait for the product load. I will keep `AccountTestSupport.openSignIn` as the single route to the sign-in screen. `signUp` will call it, and `signIn` here will simply forward to `AccountTestSupport.signIn` with `PASSWORD`, so its assertions and screen waits live in one place. I still need to check that `openSignIn` covers the products-loading wait. If it skips that wait, the Orders tap can land while the loading dialog is up. In that case the wait should move into `openSignIn` rather than stay in a caller.

For reading messages, I prefer `dialogText(R.id.tv_message)` over keeping `message()` or `answer()`. It is already the general accessor, and it makes the callers state which view they read. The catch is that `answer()` and `message()` both waited for `b_confirm` first, so they never read the loading dialog. Once they are gone, `dialogText` probably has to do that wait itself. Otherwise every assertion right after a click races against the loading dialog. That change belongs in `TestSupport` and needs a look there. One caller in `RealNameAndProfileTest` dismisses the need-sign-in dialog with `b_cancel`, not `b_confirm`. I should confirm that this dialog also carries `b_confirm`, or the wait would hang.

Other call sites have to move as well. These are `WeixinSignInAndPayTest`, `AccountRulesTest`'s `submit` helper and the token-expiry check, and the whole of `RealNameAndProfileTest`. Some of them relied on static imports of `message()` or `answer()`, or on the local `toSignIn`. In this file the `TextView`, `SignInFragment` and `StoreFragment` imports become unused and can go. I should also search for any remaining users of `toSignIn`, `message()` or `answer()` in the files I have not opened.

No new test is needed; the existing suites are the check. They should still pass, with each message assertion reading the real dialog text and not a loading placeholder. Each sign-in flow should still end on `DocListFragment` as before.